Flag images are loaded by passing the literal size string "h60" in several places, in both the convert and the rates screens. The size should be named in one place so that every caller uses the same value and changing it later is a single edit.

Today FragmentConvert calls FlagsApi.loadFlagToImage with the hard-coded string "h60" in two listeners, one for the from image and one for the to image. Each takes the first two letters of the lowercased currency code as the country code. FragmentRates does the same in loadUSDImage for the "us" flag. These are scattered magic strings, and a typo in any one of them would fail only at runtime, probably as a wrong or missing image.

I'll give FlagsApi a named size constant, SIZE_MEDIUM, that holds the current "h60" value, and point all three call sites at it. A String constant keeps the existing loadFlagToImage signature, so nothing else needs to change, which is why I prefer it to an enum for now. Behaviour should stay the same. A test only needs to confirm that the constant still equals "h60" and that the flags still load.